In the task list's click handling, tapping a chat, video, game or score task, or the post_1 task, sends a navigation event built from the bare numbers 246 and 247. Nothing in that code says what these numbers mean, and they can silently drift away from whatever the receiver expects. The sends should use the shared, named event identifiers so the "go to chat" and "go to square" jumps are self-describing and stay consistent with listeners.

Right now, when the user taps a task whose key is one of the chat, video, game or score keys (video_user_3, video_game, score_100 through score_2000, companion_reply_3 and the rest of that condition), the code calls EventBusUtils.sendEvent with an EventBusEvent carrying the literal 246. The post_1 branch does the same with 247. Only the comments next to them repeat the numbers, so a reader has to find the receiver to learn that 246 opens the chat page and 247 opens the square page. If the receiver ever switches to named codes and their values change, these sends stop matching with no compile error. I'll refer to the existing constants in EventBusConfig, JUMP_CHAT_PAGE and JUMP_SQUARE_PAGE, and add the import. I won't declare local constants in this class, because a second source of truth is the kind of drift I want to avoid.

The branching, the other jumps (settings for active_30/60/90, the drift bottle page for bottle_1) and the send calls themselves stay exactly as they are. Only the event codes change. Before relying on this, I still need to confirm that JUMP_CHAT_PAGE equals 246 and JUMP_SQUARE_PAGE equals 247, or that the receivers match on these constants; otherwise the navigation would break. A test should tap a chat-type task and post_1 and check that the events sent carry those two constants.